In the `call` method of UserInfo2Activity, the flag holding the CALL_PHONE check result is named `sdCardWritePermission`. That name suggests storage access and misleads anyone reading the permission gate. It should be renamed to say what it really holds, with no change in behavior.

Today `call` asks PackageManager whether CALL_PHONE is granted and keeps the answer in `sdCardWritePermission`. It then checks READ_PHONE_STATE into `phoneSatePermission`. The gate `Build.VERSION.SDK_INT >= M && !sdCardWritePermission || !phoneSatePermission` decides between `requestPermission()` and `quitLogin(phoneStr)`. The comment above the gate already speaks of CALL_PHONE and explains the precedence, so the variable name is the only part that contradicts it. It probably comes from copied code. I am renaming it to `callPhonePermission` everywhere it appears: its declaration, both assignments, and the condition.

This is a pure rename. I am deliberately keeping the operator grouping as it is, so a missing READ_PHONE_STATE still triggers the request on every SDK level. Adding parentheses or collapsing the if/else into a direct assignment would be a behavior or style change and belongs elsewhere. `phoneSatePermission` is also misspelled, but I am leaving it to keep the scope tight. The variable is local, so nothing else depends on the name. A test only needs to confirm that the grant/deny combinations still route to the same branch.